The navigation bar and navigation rail wrappers in this file no longer match the Fiori navigation data model. The model now takes its items as `navigationItems` and its label setting as `labelVisibility`, and it has no item-style setting. The code still passes the old argument names, so the module does not build.

The wrappers should build again and behave as before: the bar shows labels and the rail hides them. The app-level `NavigationWidget`, which ties the menu to the nav controller, should move out of this file into its own. Its selection behaviour must not change.

Two pieces of this file use the Fiori navigation model. `NavigationBar` and `NavigationRail` take a ready-made list of `FioriNavigationItemData` and wrap it in bar or rail data. `NavigationWidget` builds that list from the menu items and the `NavController`. It finds the selected item by climbing from the current destination to the node just under the root graph. It then compares that node's `startDestinationId`, if the node is a `NavGraph`, with each item's `destinationId`. A plain destination that hangs directly off the root selects nothing. The widget then shows a labeled bar for `BAR` and an unlabeled rail for any other type. All four call sites use `mainItems` and `mainLabelVisibility`, and the rail ones also pass `mainItemsStyle = null`.

The cause is the data model. `FioriNavigationBarData` and `FioriNavigationRailData` now expose `navigationItems` and `labelVisibility`, and the bar and rail composables read exactly those fields. The style parameter is gone, so I drop `mainItemsStyle` instead of looking for a replacement. Passing null never styled anything anyway. The label choices stay as they are: `LABELED` for the bar and `UNLABELED` for the rail. `LabelVisibility` also has a `SELECTED` value, but nothing here asked for it, so I don't use it.

I could simply rename the arguments inside `NavigationWidget` where it sits. But it is the only piece here that depends on navigation-compose, `NavDestination`/`NavGraph` and `AlchemerManager`. The rest of the file is plain, reusable form and indicator components. So I move it into its own file in `com.sap.ariba.ibx.ui.compose`, with the new argument names. Its selection logic and comments move over word for word, so behaviour stays the same. Callers will probably need their import of `NavigationWidget` checked against that package. Once it leaves, any imports here that only it used should go too. `alchemerManager` is still unused inside the widget; I keep the parameter so that callers don't change.

Beyond this file, any other code that builds bar or rail data with the old names needs a look. I'm not assuming these four are the only ones. The item data class itself keeps its fields: selected and unselected icon, label, onClick and selected.

Tests should cover four things:
- The bar shows a label for every item, and the rail shows none.
- Selection follows navigation into a nested graph, so the item whose destination is that graph's start destination is highlighted.
- A destination attached directly to the root graph leaves every item unselected rather than falling back to the first.
- Clicking an item navigates to its `destinationId`.